The fragment strings used to look up AUTOSAR objects in ModelAnalysis are built with a verbose chain of StringBuilder calls wrapped around String.valueOf. This makes two simple lookup helpers harder to read than they should be. We want the fragment construction written plainly, with exactly the same output, including "null" when the qualified name is null.

Both lookup helpers, including getAutosarObject, build a fragment of the form "<qualified name>?type=<simple class name>". Today they do it with new StringBuilder(String.valueOf(absoluteQualifiedName)).append("?type=").append(cls.getSimpleName()).toString(). The explicit String.valueOf exists only to avoid passing null into the StringBuilder constructor, which would throw. Plain string concatenation already renders a null String operand as "null". So absoluteQualifiedName + "?type=" + cls.getSimpleName() produces the same text, and the comment above the first helper describing the null case stays true. A shared helper method would also work, but for a one-line expression in two places it adds indirection without clarity, so I'll keep the construction inline in both.

Nothing else in the methods needs to change. The resource filtering and the check that restricts the search to Autosar21ResourceImpl stay as they are. A test should pin down that the fragment for a normal name such as "/pkg/Swc" with AtomicSoftwareComponentType is "/pkg/Swc?type=AtomicSoftwareComponentType". It should also check that a null name yields "null?type=..." rather than throwing.